The view-binding factories look up required child views through `androidx.activity.v_2.j`, a helper whose name and origin are unclear and that does not belong in `androidx.activity`. I want them to use the standard view-binding lookup instead. Presence checks, binding construction and error reporting should stay as they are, so the code reads clearly and relies on a recognised API.

In this shimmer item, the binding code inflates the layout and then looks up `actionButton`, `tvInitials` and `tvName` in turn. It calls `v_2.j(inflate, id)` for each and casts the result to `FrameLayout`. A null result stops the chain. The inflated root itself is cast to `ShimmerFrameLayout`. The helper's name says nothing, and `ViewBindings.findChildViewById(View, int)` from `androidx.viewbinding` is probably the lookup it is meant to be. That method returns null when the id is missing, which matches the null checks already here.

The fix is a direct call replacement. I keep each id, each cast and each nesting level exactly as they are, so the order of checks and which id gets reported stay the same. Sibling factories such as `TripsHeaderItem`, `TripFileShimmerItem`, `PdfBindingFactory`, `TripMenuItem` and `FileTypeItem` need the same swap, and files that import `v_2` need that import switched too. A test should inflate a layout with one child missing and confirm that construction fails at the same point as before, and also that a complete layout still produces a binding with the shimmer root.